The LandmarkListScreen constructor labels its third integer argument as the height of each menu item. The ItemMenuCanvas superclass actually treats that slot as the menu's background color. The parameter name and javadoc should say what the value really is, so callers stop passing the wrong thing or misreading the API.

LandmarkListScreen passes its third argument straight to super as the third parameter of ItemMenuCanvas, with null and an empty TextItem array before it and the background image after it. The same slot is being renamed to backgroundColor in the superclass's other subclasses. BuddyOptionsScreen and BuddyListScreen call it itemHeight, and LandmarkOptionsScreen, LandmarkDetailsScreen and AddLandmarkScreen call it selectedIndex. So the name here, itemHeight, is probably just stale. I'll rename the parameter to backgroundColor and fix the @param line. The body doesn't use the value otherwise, so behaviour stays the same.

Doing this across all the ItemMenuCanvas subclasses keeps the naming consistent, instead of documenting one misleading name per class. Callers that construct LandmarkListScreen still need a look, to confirm they pass a color and not a height. No new test seems needed beyond checking that the value reaches the superclass unchanged.